The first-screen message list shows every conversation it is given, in whatever order it arrives. Empty conversations with no message and no draft clutter it, and pinned chats are not kept on top. The list should show only conversations with a message or draft, pinned first, newest first within each group.

Right now setListData in MessageFirstListAdapter clears mConversations and copies the incoming list in unchanged. Nothing filters out null entries or conversations whose getDtMessage is null and whose getSendingStr is null or empty, so blank rows can appear. Nothing orders the list either. I'll filter while copying, keeping a conversation if it has a message or a non-empty draft string, and skipping nulls so the sort never sees them.

For ordering I'll reuse the existing SortByTime comparator instead of writing a new time comparison. I'll then run a second sort that only compares isStickyOnTopOpen, pinned before unpinned. Collections.sort is stable, so that second pass keeps the time order inside each group. A test should feed a mixed list and check three things: nulls and empty conversations are dropped, a draft-only conversation stays, and pinned items come first, each group in SortByTime order. A null input list should give an empty result.